The main screen binding exposes its view model through a setter called setTabState, but the field it fills is viewModel and the layout variable is a MainViewModel. The name misleads callers. The setter should be named after what it holds, consistent with the renamed binding classes.

Right now MainScreenBinding overrides setTabState(MainViewModel) and stores the argument in this.viewModel. setVariable sends variable id 5 there, and id 1 goes to setTabBar. The setter's name doesn't match the field or the type. Other bindings are being renamed to consistent accessors in the same sweep, such as setVm on the play and mining bindings. Since the override is marked @Override, the abstract declaration in MainActivityBinding must get the same new name, setViewModel. Otherwise this won't compile. Every caller that uses setTabState also needs updating, and I still need to search for those.

I'm keeping the behaviour identical. setVariable still maps id 5 to the same assignment, and no dirty bit is set, so I'm not adding any rebind. I'm also renaming the parameter from tabState to viewModel so it matches the field. A test should check that setVariable(5, model) returns true and stores the model, and that an unknown id still returns false.